The presenter for local file options no longer compiles. It still overrides the base presenter's old suspend startup hook, and it calls a mime-type helper in a form that no longer exists. Bring it in line with the renamed base and helper APIs so the build succeeds again.

Right now LocalFileOptionsPresenter overrides doNothingSuspend and calls super.doNothingSuspend. Other presenters such as AddLocalFileToListPresenter, BookmarkOptionsPresenter, AddSetListToListPresenter and AutomaticFoldersPresenter are moving to an override of a suspend doNothing. So the base presenter's hook is probably being renamed, and this override would then point at nothing. Separately, showFileNameAndPath passes the result of exportInteractor.resolveLocalFile to a top-level guessMimeType function. That helper now seems to be an extension on the resolved file, so I call it as resolveLocalFile(localFile).guessMimeType().

I keep the hook's body unchanged. It still calls super first and then viewState.initView(localFile), so the ordering comment about this being the first read of localFile stays true. The STORED check and the browse call keep their arguments. This is a rename plus a change in how guessMimeType is called, nothing more. A test should confirm that initView still runs once on startup, after the base call, and that a stored file still triggers browseFilesForSaveFileAs with the same name and mime type. I'll still look over the remaining presenters for old doNothingSuspend overrides.